App Tracking Protection can only summarise blocked trackers over the past week. Users who have turned AppTP on should also be able to get a summary of the last day's blocked trackers, with its own wording. As today, nothing should be shown when no trackers were blocked in that period.

Right now createWeeklyReportNotification asks AppTrackerBlockingStatsRepository for the trackers blocked since seven days ago. It sums their counts, counts distinct package ids, and returns a hidden notification when the total is zero. Otherwise it builds the text from the atp_WeeklyNotificationText plural. The window and the string are hard-coded, so a daily version would mean copying the whole body. Instead I'll turn the body into one private function that takes the number of days and the plural resource. The weekly and daily entry points become one-liners over it, and the weekly behaviour stays identical.

The new daily worker calls the daily report and skips it when it is hidden. It also skips when the cohort store has no date, meaning AppTP was never turned on. Elsewhere, an atp_DailyNotificationText plural has to exist, and the worker needs scheduling. A test should insert three trackers across two apps and run the worker. With no cohort date it should post nothing. With a cohort date set, it should post the daily plural built with 3 and 2.